The differential cost allocation code guards the configured batch execution size against non-positive values separately at every place that splits work into batches. The batch size should be made valid once, where it is configured, so every batching step uses the same value.

Today DiffCalcResultAction splits the material ids into batches with Lists.partition, wrapping getContext().getBatchExecuteSize() in Math.max(1, …). The same clamp appears in DiffCalcBaseAction.diffAllocLevel and in DiffAllocSubCalcResultSaveFunction. These copies hide a misconfigured size at each call site instead of fixing it at the source. If any future caller forgets the wrapper, it can pass a zero or negative size to Lists.partition, which rejects non-positive sizes.

I want the context to hand out a size that is already at least one, probably by normalising it where it is set or read. Then these call sites can pass the value straight through, and I drop all three clamps together. I still need to check that this normalisation exists wherever the context and the save function receive the size, because without it the call sites fail. A test should set the configured size to zero or a negative number and confirm that batching still runs with batches of one.